In the "my community flea market" screen, the pause/resume button on each listing gets out of step with the item's real state. After pausing or resuming an item, scrolling or refreshing can show the wrong label and icon on reused rows. A tap can also send the wrong request, for example trying to pause an item that is already paused. Also, when the network fails or no data comes back, the pull-to-refresh and load-more spinners keep running. A later successful load can leave the "no data" image showing in place of the list. The button should always match the item's state, and the loading indicators and empty view should behave correctly.

Today the adapter's getView checks whether the item's "State" entry is "1". If it is, it sets the repeat icon and "恢复" text and marks stopButton[position] true. It has no else branch, so a recycled convertView that last showed a paused item keeps the repeat icon and "恢复" when it is bound to an active item. The click listener chooses between closeMyFlea and regain by reading stopButton[position]. That array is a second copy of the state. The success callbacks of closeMyFlea and regain only change the row's ImageView and TextView. They leave mInfos untouched, so the data model still holds the old state. After a pause succeeds, the next rebind or tap reads stale data and shows or does the wrong thing.

The root cause is that the visible state lives in three places: the views, the stopButton flags and mInfos. Only the views get updated. The simplest fix is to make mInfos the single source of truth. On a successful close I put "State" = "1" into mInfos.get(position). On a successful regain I put "State" = "". To do this inside the anonymous callbacks, the position parameter of both methods has to become final. The click listener then tests "1".equals(mInfos.get(position).get("State")) directly and no longer reads stopButton. I leave the stopButton assignment in place for now, since other code may still read it. That needs a look before I remove the array. Keeping stopButton and trying to flip it in the callbacks would also work. But it keeps a duplicate that can drift, and it still does nothing to fix view recycling.

For recycling, getView needs an explicit else branch that sets the tingzhi icon and "停止" text. Every bind then fully sets the button. I assume a "State" that is empty or missing means active, which matches the "1" check. This is why I reset to an empty string on regain rather than some other value.

For the loading indicators: when the network is unavailable, the code shows the no-network image and hides the list, but it never stops the XListViewSingle header or footer. The same gap exists on the empty-data branch of the response handler. In both places I call listView.stopRefresh() and listView.stopLoadMore(), so the spinners don't run forever. Calling both is harmless, because only one of them is active at a time.

The empty-data branch hides listView and shows nodata, but the success branch never reverses this. After one empty or failed load, a later load that returns data fills the adapter behind a hidden list. So at the start of the non-empty branch I set nodata to GONE and listView to VISIBLE, before the refresh or load-more handling.

Tests should cover the following. Pausing an item, scrolling it away and back, or refreshing, keeps "恢复" on that row. A second tap calls regain, and after a successful regain the row shows "停止" again and a third tap calls closeMyFlea. A recycled row bound to an active item shows "停止". A refresh or load-more with no network, or with an empty result, ends with the spinner stopped. A successful load after an empty one makes the list visible again.